The event script's saved story-flag array goes by a vague name, `values`, so code that checks whether a story flag is set reads as arbitrary indexing. The field needs a name that says it holds story flags, and every place that reads it needs updating to match. This keeps boss death drops and stage triggers readable.

In Monster3's death handling, when the game state is not 9, the code reads `eventScript.values` at index 12 and index 13. If either entry equals 1, it spawns effect 251 or 260 at the sprite's position. Other enemies and the stage logic do the same with other indices: Monster4 uses 6 and 7, Monster2 uses 19, 20 and 22, and BattleManager and GameCanvas use more. In all of these the array works as a set of saved story flags. The generic name hides that. The same pass also renames the EventScript popup statics `dialogueActive` and `mode2`, which GameCanvas reads, since those names mislead in the same way.

I am making this a pure rename. Each read keeps its index and its `== 1` comparison, so behaviour must not change. I considered adding an accessor, but `getState` already exists and is used for other checks, and a second helper would blur which store each check reads. Every reader of the field must change at once or the build breaks, and that includes EventScript, where the field is declared and probably written. The build itself is the main check. A useful test is to set flag 12 or 13, kill Monster3, and confirm the same effect still appears.